The feed item row composable uses short, unclear type and method names throughout: the item scope, the composer, the modifier, and calls such as B, R, X, g, L, i0 and p. This makes it very hard to see what the row does or to check it against the matching branch in FeedItemContent, which is being moved to the named Compose API in the same effort. I want this row to use the named Compose runtime, lazy-list and UI types and methods instead, with its behaviour left exactly as it is, so it can be read, reviewed and kept in step with related code.

Today invoke casts its receiver and composer to opaque types and drives composition through one-letter methods. The logic itself is simple. If changed & 0x11 equals 16 and the composer reports it can skip, it skips to the group end. Otherwise it builds a full-width, focus-requester modifier and opens a replaceable group keyed -1746271574. It checks whether the coroutine scope or the click action changed, using a non-short-circuit | so both checks always run. It remembers a new SequenceAction wrapper if something changed or the stored slot equals the U.k_2.a sentinel, closes the group, and calls FeedItemsKt.ItemRow with the plain onClick, the wrapper, and highlighted.

The names map directly onto the Compose API. The receiver is a LazyItemScope, the composer is a Composer, and B and R are getSkipping and skipToGroupEnd. X and p(false) are startReplaceGroup and endReplaceGroup, g is changed, and L and i0 are rememberedValue and updateRememberedValue. The modifier is Modifier.Companion and the fill result is a Modifier. I am renaming only what I can map with confidence. The layout and focus helpers (c_2.e, a_2.b) and the empty-slot sentinel U.k_2.a stay as they are for now. FeedItemContent's branch 0 carries the same body and gets the same treatment, so the two stay visibly identical. Other files in the feed UI are moving to the named types at the same time, and any remaining callers that construct FeedItemRow or cast its results still need a look to make sure they agree.

The control flow must not shift at all. The 0x11/16 mask, the group key, the | between the two changed calls, the remember condition and the ItemRow argument order all stay exactly the same. A test should pin down three things. When skipping is possible and the mask matches, no row is built. A recomposition with the same scope and onClick reuses the remembered wrapper, while changing either one creates a new wrapper. ItemRow still receives both the raw onClick and the focus-then-click wrapper, with highlighted unchanged.